In the course fragment and the backlog fragment, the list holding the tab labels for the pager is named `strings`. The name says nothing about what the list holds. Since the list must stay index-aligned with the `fragments` list, a clear name matters to anyone adding or reordering tabs. Rename it so it reads as the tab titles.

ClazzFragment builds three course pages (PDF, video, audio). It appends a label to `strings` and a page to `fragments` in pairs, then hands both lists to HomeVpAdapter with the child fragment manager before calling setupWithViewPager. BacklogFragment does the same with two pages. The code works, but `strings` names a type, not a role. The comment that explains the pairing has to say "strings index i labels fragments index i", which reads awkwardly. I'm renaming the field to `titles` in both fragments and updating the field declaration, every add call, the adapter construction and the comment in ClazzFragment.

I'm keeping this a pure rename rather than restructuring, for example into a single list of title/page pairs. A bigger change would touch HomeVpAdapter's constructor. It would also widen the change beyond what's needed. The fields are private, so no outside code refers to them. A build that compiles is the main check. If there is any UI test, it should confirm the tab labels and their order are unchanged.